ThemeContextHelper wraps contexts in the project's own app.content.ThemedContext. Other themed code in the app, including AppCompat, expects androidx's ContextThemeWrapper, so these contexts are not recognised as themed wrappers. Because of that, the helper cannot tell when an androidx wrapper already carries the same overlay, and it nests wrappers on repeated calls. The helper should produce and recognise the standard AppCompat wrapper, with unchanged overlay and theme-style behaviour.

Right now the helper reads the overlay id from overlayThemeAttrs, taking defStyleAttr and defStyleRes into account. If the id is zero, it returns the base context. If the base context is already a ThemedContext whose themeResId matches, it also returns the base context. Otherwise it builds a new ThemedContext and then reads themeAttrs from the attribute set alone to pick a style to force on top. The trouble is the type it works with. A context wrapped elsewhere by androidx.appcompat.view.ContextThemeWrapper is not a ThemedContext, so the "already themed" shortcut never fires for it, and the helper adds another layer. Switching to ContextThemeWrapper makes the wrapper interoperable. It also lets me use its public getThemeResId() in place of reaching into a field.

I am replacing the type, not adding a second instanceof branch for ContextThemeWrapper. Keeping both would leave two parallel wrapper classes to support. The comparison stays the same. The id-zero early return stays, and the style read from themeAttrs is still applied to the new wrapper afterwards, which I need to confirm works through ContextThemeWrapper's theme. Other callers that construct or cast to ThemedContext probably need the same change, and the header comment should name the new class. A test should pin down three cases: a ContextThemeWrapper with the same id comes back unchanged, a different id gets a fresh wrapper, and an id of zero returns the base context.